Confirming the options dialog fails when one of the reader or writer plugin boxes (system reader, system writer, algorithm reader) has nothing selected, for example when no matching plugin is available. The dialog should still save the other settings in that case instead of failing.

When the options are saved, the selected item of each plugin combo box is passed to the options as `getSelectedItem().toString()`. The existing comment already admits the weakness: if a box has no selection, `getSelectedItem()` returns null and the `toString()` call throws. The other settings are then probably never stored either. The items in these boxes are the plugin names, already Strings, so the `toString()` adds nothing. A cast passes the name through unchanged and lets an empty box yield null. A ClassCastException would only occur if a non-String item ever went into a box, so how the boxes are filled should be checked.

I'd rather not invent a placeholder default such as an empty string. That would make "no plugin chosen" look like a real name. Whether `setSystemReader`, `setSystemWriter`, `setAlgorithmReader` and the code that later reads those values cope with null still needs a look. A test should confirm the dialog with an empty reader box and check that no exception occurs, that the option is stored as null, and that selected names are still stored unchanged.